In the image format test, the intent that opens the format screen is built awkwardly: an empty intent gets its extra first, and its target class is set afterward through a fully qualified class name. It should read as one plain intent with identical behaviour.

Right now the format test creates an empty Intent and puts the media list under the "type" key. When it calls launch, it then points that intent at ImageFormatActivity by calling setClass with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The reader has to follow the intent across two statements to learn where it goes. It also spells out a package name that every other test would import. Nothing about the screen's input changes: the same list of one MediaInfo under the same "type" key, and the same target class.

I am importing RuntimeEnvironment and building the intent in one expression with the Intent(context, class) constructor, then chaining putParcelableArrayListExtra. This form says first where the intent goes and then what it carries. The rest of the test stays as it is: the confirm click and the check that the latest dialog is a CommentDialog. So the same assertions still pin down the behaviour, and no new test is needed.